The feedback screen's image-upload-then-submit job keeps running after the user leaves the screen, and it may touch a view or fragment that no longer exists. Tie this work to the screen's visible lifetime so that leaving the page stops it cleanly rather than risking a crash.

Today the submit handler in FeedbackFragment launches its upload coroutine on mViewModel.viewModelScope with Dispatchers.Main. It first uploads every filled image slot from mViewModel.imagePickers one at a time on the IO dispatcher, then sends the feedback call once all of them are done. The view model outlives the fragment's view, so if the user backs out partway through, the coroutine keeps going. Whatever it does to the UI afterwards runs against a destroyed view or a detached fragment. That is probably where the crashes come from.

I'll switch the launch to viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main. The job is then cancelled when the view is destroyed, and the ordering of uploads before the feedback call stays as it is. I'm not using the fragment's own lifecycleScope, because the job touches the view and a fragment can outlive its view. The trade-off is that leaving the screen abandons an upload already in progress. That matches leaving the page. The viewModelScope import gives way to lifecycleScope. A test should check that destroying the view mid-upload cancels the job and never reaches the feedback call.